In StorageFileHelper, the places that choose between a FileProvider URI and Uri.fromFile compare Build.VERSION.SDK_INT against the bare number 24. That makes it hard to tell which Android release the check means. The version gates should name the release they target, without changing behaviour on any device.

In StorageFileHelper there are two places, in different methods, that build a sourceUri for a plain file path. Each one uses FileProvider.getUriForFile with the package name plus ".provider" when SDK_INT is at least 24, and Uri.fromFile otherwise. The literal 24 is API level N, Android 7.0. I want to write Build.VERSION_CODES.N so the gate says which release it means. The same cleanup is probably going through StorageUtils, ScopedStorage and the module classes, so these checks should match them. The value is the same and the comparison stays >=, so no threshold moves.

I am leaving the ternaries as they are. Pulling them into a shared helper would change the structure, and that is beyond this rename. The only edge case is the boundary itself. On API 24 the FileProvider branch should still run, and on 23 Uri.fromFile should. A test on both sides of N pins that down.